Many of our BaseQuickAdapter subclasses, SMSPayAdapter among them, override the click-listener setters only to call super. That adds nothing and keeps unused listener imports around. Remove this boilerplate so the adapters are shorter and easier to read, with click handling unchanged.

In SMSPayAdapter, convert fills in the name, validity and coin fields. It also overrides setOnItemClickListener(listener: OnItemClickListener?) only to forward to super.setOnItemClickListener(listener). Because the override adds no logic, callers get the base-class behaviour either way. The only reason the OnItemClickListener import exists is that signature. The same empty pass-through appears in the sibling adapters, and some of them also forward setOnItemChildClickListener. So I'll treat this as one cleanup across all of them rather than fix a single file.

The fix is to delete each forwarding override along with the import that only it used. Behaviour stays the same because the inherited method is what runs anyway. One point still needs a look: whether any caller relied on the override's nullable parameter type, since that would now resolve to whatever signature the base class declares. A build should confirm that the click wiring at call sites still compiles. A quick test that tapping an item still reaches the registered listener would confirm nothing else changed.